The background text measurement task does not compile. Its snapshot calls go through single-letter methods (C, j, q, c, w().p()) that mean nothing to a reader and do not match the Compose snapshot API, and the TextStyle it uses is never imported. The task should build and use the real snapshot API. Its behaviour must stay the same: measure inside a nested mutable snapshot and apply it only when measuring succeeds.

Today the runnable takes the current snapshot and, if it is a MutableSnapshot, asks it for a nested child. If it cannot get one, it throws "Cannot create a mutable snapshot of an read-only snapshot". It then makes the child current, resolves the TextStyle via ComposeUtils2.resolveDefaults, computes max width, and restores the previous snapshot. On success it applies the child and disposes it. On failure it disposes it and rethrows. The cryptic calls are the source of the trouble, and TextStyle resolves to nothing because there is no import for it. So I'm mapping each call to its Compose equivalent: takeNestedMutableSnapshot(null, null), makeCurrent, restoreCurrent(previous) on the snapshot instead of a static Snapshot.q, apply().check(), and dispose. I'm also importing androidx.compose.ui.text.TextStyle.

I'm keeping the control flow as it is rather than reaching for an enter/withMutableSnapshot helper, so the apply-only-on-success rule and the dispose-on-throw path stay explicit. Note that apply().check() is what surfaces a failed apply. Other files need the same TextStyle import and similar renames (Unit.INSTANCE, getRegular). A test should check that a throw during measurement disposes without applying, that a read-only current snapshot produces the IllegalStateException, and that the previous snapshot is current again afterward.